The view-binding classes in the ads module's databinding package look up child views through a helper in a `views` package (`views.ViewFinder`). Not all of them call it the same way: some call `findChildView`, others call `findChildViewById`. Because of this the bindings depend on a homegrown utility instead of the standard one AndroidX view binding provides, and they are inconsistent with each other. We want every binding, including FanNativeLargeDialogBinding, to use the standard AndroidX child-view lookup. Nothing the bindings do should change: the same views, the same null checks, the same missing-id errors.

Right now FanNativeLargeDialogBinding imports `views.ViewFinder` and resolves each child by calling `ViewFinder.findChildView(rootView, id)`. Inside its `missingId` labelled block it does this for adView, adtitle, bodyText, btnClose, button, nativeAdChoiceView, nativeAdMediaView and nativeIconView. After each lookup it checks for null and breaks out so the failing id can be reported. Sibling bindings like NativeLargeDialogBinding and LargeFanNativeLayoutBinding use `ViewFinder.findChildViewById` instead. So the helper is reached under two method names across the package, and that needs cleaning up. The AndroidX class `androidx.viewbinding.ViewBindings` exposes `findChildViewById(View, int)`, which does the same job. It is what generated bindings normally call.

I will swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I won't rename one helper method to match the other, because that would keep the custom dependency alive. The casts, the order of lookups and the `break missingId` handling stay exactly as they are. The ordering matters because the first missing id is the one that gets reported, as the comment in NativeLargeDialogBinding points out. The root casts in other bindings, such as `(NativeAdLayout) rootView`, don't go through the helper and stay as they are.

The same swap is needed in FanRegularNativeBinding, LargeFanNativeBannerLayoutBinding, LargeFanNativeLayoutBinding and NativeLargeDialogBinding, and probably in other bindings in the package too. The module also has to depend on the AndroidX viewbinding artifact; that still needs a check in its build config. Once nothing references `views.ViewFinder`, it may be removable, but I'd search for other callers first. A test should inflate a layout that contains every id and assert that bind returns non-null fields. It should also bind a root that is missing one id and confirm the exception names that id. When several ids are missing, it should name the first one checked.